Creating an HttpUiHandle is confusing because call sites use many different factory names: `of`, `from`, `attach`, `loading`, `get`, `h5Default`, `forTag`. The feedback screen and other view models should all get their handle from one clearly named factory, so readers stop guessing whether the variants behave differently.

In FeedbackViewModel, both `fetchData` and the submit call build their handle with `HttpUiHandle.of(this@FeedbackViewModel)`. Other view models do the same job through `from`, `attach`, `loading` or `get`. In the companion, the basic factory `forTag(tag)` only builds a new handle and calls `setTag(tag)`. The other `for*` helpers such as `forViewModel`, `forContext` and the quiet variants are all built on top of it. The many aliases make it unclear which one applies defaults or extra settings. I plan to rename `forTag` to `create`, keep the default `null` tag, and point every helper and caller at it. I am not adding yet another wrapper.

Before swapping `of(this)` for `create(this)` here, I need to check that `of` really did nothing beyond tagging with the view model. If it also set loading or toast behaviour, that behaviour would quietly disappear. Callers that need more, like MeViewModel, already chain `setActive`/`setToastEnabled`, and FeedbackHistoryViewModel chains `setViewModel`. Every remaining use of the old names, including `AppUpdate.checkUpdate`'s default argument and the internal helpers, must move over so nothing refers to a missing factory. A test should confirm that a handle created from a view model carries it as its tag, and that the feedback fetch and submit still drive the loading and error UI as before.